The visit cancellation screen can send a cancellation either by SMS or through the web service. After either one, the ticked shops should be cleared from the local cancellation and completion tables and the list reloaded. Today that cleanup is written out twice, once for each send path. The two copies already differ in form, and a fix made to one could easily miss the other, so the two routes could start leaving different data behind. The cleanup should live in one place so both send routes are sure to behave the same, as on the sibling visit screens.

In VisitCancellation the confirm dialog's positive button shows the toast and then walks bspAdapter.checkboxStatus with a while loop. For every ticked index it reads ShopCode and msisdn from the matching map in list, deletes matching rows from visit_cancellation and visit_completion, and then calls recordCheck. The AsyncSendMessage result handler repeats the same work after its two toasts, written as a for loop with the map lookups inlined. Its comment says it does this "as the SMS path does". The two copies are the same in effect, but they have to be kept in step by hand.

I will move the loop into one package-private method on the activity and have both places call it. It reads the checkbox state and the list when it is called, deletes from both tables with the same parameterised statements, and ends with recordCheck. I am keeping the method on the activity and not moving it into the adapter or a shared helper, because it needs both database and list, which belong to the activity. VisitCompleted and VisitPlan get the same treatment for their own tables, so the three screens stay parallel. Each keeps its own body, because their tables and operations differ: VisitPlan inserts where the other two delete.

Order matters. recordCheck has to run after the deletes, because it reloads the list and, I expect, resets the ticks. If it ran first, the indices in checkStatus would point at the wrong rows. The helper keeps the deletes first and recordCheck last. It is called at the same point on each path as before, so the async path still deletes on whatever thread ran the old inline code. Each delete uses both shop_code and msisdn, so duplicate rows left by repeated plan submissions still go together. I am not changing how checkStatus lines up with list; any mismatch in size between the two would behave as it does now.

A test should tick a subset of shops and go through each send route in turn. On both routes it should check that every row for the ticked shop and msisdn pairs is gone from both tables, that unticked shops stay, and that the list is reloaded without the removed shops.